Every integration test class, such as EnterpriseUserJobsTest, repeats the same setup on its own: a Spring Boot test against ServiceApplication with MockMvc auto-configured. Any change to how these tests boot means editing dozens of files, and any class that drifts from the pattern gets a different context. The setup should be declared once and shared by all of these job and repository tests.

Right now EnterpriseUserJobsTest, like the approval repository, UCC spec mapper, SMC, agreement and encode-rule tests, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each then autowires MockMvc, JdbcTemplate or a repository as it needs. Spring caches contexts by configuration, so identical annotations do share a context. The trouble is that the declaration is copied everywhere, and one class drifting would quietly start a second context.

I'll put the two annotations on one abstract base in the com.zenronix.dyc root package, JobsBase, and have each test class extend it. Spring's annotation lookup finds @SpringBootTest and @AutoConfigureMockMvc on the superclass, so the subclasses keep their @Autowired fields and @Test methods exactly as they are. In each file the ServiceApplication and Spring Boot test imports go away and the JobsBase import comes in. The base probably shouldn't hold fields, so that the tests that use only a mapper or repository are not pushed into extra wiring. To check it, I'll run the suite and confirm every class still starts and that MockMvc autowires where it did before.